After saving in the passport photo editor, the user only sees a short toast saying whether it worked. They should instead get the app's usual saved-photo popup showing the picture that was just written to the gallery. The watermark on the saved photo should also follow the same rules as the rest of the app (remote config, plan, the settings switch, a watched ad) rather than only the subscription check. Saving must still stop if the editor closes.

Right now `saveNow` launches on `lifecycleScope`. Inside that coroutine it reads `template` and the backdrop and cloth controllers' `selectedItem`, then calls `viewModel.save`. That call turns the save button off, composes the image on `Dispatchers.IO`, records the state in `savedStates` on success, and turns the button back on. The activity then shows a `passport_saved` or `passport_save_failed` toast. The watermark decision inside `compose` is just `!pro && config.isEnableWatermark()`, so it ignores a watched ad or the settings switch. Nothing ever opens `SaveFinishDialog`, which is why the user gets a toast and not the popup.

I'll move the save flow out of the activity into a coroutine block that I pass to `lifecycleScope.launch`, so the work is still cancelled when the activity is destroyed. The activity hands itself over and exposes `editorState()` (wrapping `currentState()`) and `currentTemplate()`. Drawing moves into a separate `SaveImagesCoroutine`. It keeps the save button off until a `finally` turns it back on, refreshes the watermark, and uses `viewModel.watermarkEnabled` together with the config. With no photo it returns an empty list. That means `loadBitmap` has to become public, and the view model's `save` and `compose` go away. I still need to check whether the new code moves the heavy work off the main thread, and whether it still records `savedStates`, since `exists` depends on that. The test should stop looking for a toast. It should wait for a `SaveFinishDialog` and check that its `resultUri` is the first gallery insert.